The search tests do not yet cover two things users see. First, once a query matches products, the saved search history has to sit hidden under the results and not show through them. Second, a search opened from an old-style search link has to show the matching products without the list owner's controls, such as the cancel and delete-product buttons. Without these checks a layout or screen-setup change could bring either problem back unnoticed. The tests should pin both behaviours down in the existing search test class.

The history test types "Молоко" into the editor and checks that the history lists it. It never goes further and types a query that matches products. I want to extend it. Set the editor to "Молочная", settle, and assert that "Кефир Молочная долина 2,5% 900 г" is among `AppHost.texts(activity)`. Then assert that the "Молоко" history row is covered. I can't simply assert that the text is gone. The history view probably stays in the hierarchy under the results, and `texts` would likely still collect it. So what I need to check is what is drawn on top.

For that I'm writing a private `covered(view)` helper. It takes the view's global visible rect, then walks up through each `ViewGroup` parent. For every sibling after the current child it checks three things: the sibling is shown, its background's opacity is `PixelFormat.OPAQUE`, and its global visible rect contains the view's area. Later siblings are drawn over earlier ones, which is why only those count. A translucent or missing background must not count as hiding anything. The helper has limits. It ignores elevation and z-order, and it assumes the history row has a real on-screen area. Both are acceptable for this layout, but I'll document the intent in a KDoc line. It needs imports for `PixelFormat`, `Rect` and `ViewGroup`.

In the legacy link test I'll keep the launched activity in a variable so I can resolve strings from it. Then I assert that neither `R.string.button_cancel` nor `R.string.lists_product_delete` appears among the texts, alongside the existing product check. Using resource strings keeps the check correct if the wording changes. Probably `assertFalse` and `R` are already imported, since other tests in the file use `assertFalse`, but that needs a quick look. No production code changes here. These are regression checks on current behaviour.